The gift recipient screen, where the user names who a gifted frame is for, uses its own theme wrapper, its own loading indicator and its own error dialog. It also reads the frame ID extra through a local helper. The other gift screens, such as the claim code and Wi-Fi setup screens, are being moved to the app's shared theme and error dialog. This screen should match them: same look, same error dialog, same progress indicator. Behaviour must not change. Saving still waits for success, dismissing the error still clears it, and a missing frame ID still leaves saving disabled.

Today `GiftRecipientActivity` reads the frame ID with `getSerializableExtraCompat<UUID>` and passes the result, possibly null, to `viewModel.loadFrame`. It wraps its content in `FrameTheme`. It renders `RecipientNameBar` with `traceEnabled = true`, shows `LoadingIndicator()` while `saving` is true, and shows `ErrorDialog(onDismiss, text)` whenever `error` is non-null. All of these are screen-specific pieces. The claim code screen has its own `ClaimCodeTheme` and `ErrorDialog`, and the Wi-Fi screen has `AppContent`, so the gift flow has drifted into several slightly different looks and dialogs.

I want every gift screen on the shared `AppTheme` and `ErrorAlertDialog`. The package they come from has an unclear name. For the error dialog the mapping is direct: `onDismissRequest` is still `viewModel::clearError`, so the dialog stays up until dismissed and dismissing clears the error. For the saving state, Material3's `CircularProgressIndicator` is enough, so I don't need another custom wrapper.

For the extra, `IntentCompat.getSerializableExtra` with `UUID::class.java` already handles the typed API across Android versions, which makes the local helper unnecessary here. It returns null both when the extra is missing and when it holds the wrong type. Either way the view model receives null, leaves the name empty and keeps saving disabled, as the existing comment promises.

I'm dropping `traceEnabled` from the `RecipientNameBar` call. Its signature probably changes alongside this, and that still needs a look.

Tests should pin down three things. Launching without the ID leaves `canSave` false. The progress indicator appears only while `saving` is true. Dismissing the error dialog calls `clearError` and removes the dialog.